Several things in the pool game misbehave. After the canvas is hidden and shown again, a second game loop can end up running next to the old one. Balls rolling straight at each other at the same speed pass through each other, and a ball sitting just inside a cushion is bounced back even when it is already rolling away. When both groups are potted from an open table, the group choice is not drawn as a ball on a black square. Most keypad keys do nothing. All of these should work as a player would expect.

I start with the thread handling. When the canvas is not active, showNotify clears gameThread and a new thread is started. The old loop, though, only checks running, so if it is still alive it keeps stepping the same table. That gives two loops on one game. I want the old loop to end by itself at its next check. Adding `gameThread == Thread.currentThread()` to the while condition does that without any join or interrupt. The set-up branch for modes -1 and -3 is exclusive with the loop, so it is not affected. I still need to confirm that gameThread is assigned before the new thread reaches the loop, otherwise it would leave at once. A test should hide and show the canvas and then wait until exactly one thread sits in PoolCanvas.run.

The ball-to-ball test opens with a coarse box that is widened by the steps of both balls. Right now it widens by the difference of the absolute steps, not the sum. Two balls closing at equal speed get no widening at all, and a faster other ball can even make the box smaller than the radius. So the exact swept test never runs and the balls tunnel through each other. The fix is to use the sum on all four sides. A test places the cue and a group 1 ball 10 units apart, both moving toward each other at 10, and checks after the first frame that firstContactGroup is 1.

In the cushion code, the branch for a centre already closer than BALL_RADIUS over the segment bounces the ball unconditionally. It also computes a fraction from distance minus nextDistance. When the ball moves away, that denominator is negative or zero, and the ball is yanked back. It should only bounce when nextDistance < distance. A ball moving away then just rolls out. That also keeps the division away from a zero denominator. The test puts the cue ball just inside the top cushion, moving away slowly, and checks that ball[9] stays positive after a frame.

For the group choice, choiceImages is allocated as [4][20], but nothing here fills a group icon. I give groups 1 and 2 a 20-pixel black square, with the group's ball from ballSheet centred on it. I store it in slot iconSize − 3, which is probably the slot the choice drawing reads; I still need to check that. A fresh mutable image's Graphics defaults to black, so a plain fillRect gives the black background. The source cell offsets in ballSheet differ per group, and I need to verify that they pick the right balls. The test pots one ball of each group from an open table, expects mode 5, paints the canvas, and reads a pixel near the centre that must be black. It then presses '6' to take group 2 and fire to confirm, and expects the other player to get group 1.

In keyPressed, the digit codes 49, 50 and 51 currently return without doing anything, and 55, 56, 57, 42 and 35 fall to the default. I map 7 with left and 9 with right. The left and right cases also set keys[2] and keys[3]. 1, 2, 3 and 8 set keys[7], keys[0], keys[8] and keys[1], and star and hash set keys[9] and keys[10]. The matching keyReleased probably needs the same entries, or the flags stick; that still needs a look.

Alongside this, the image helpers need stored deflate blocks split at 65535 bytes so large bitmaps decode. A short blob should read as null, and pause and resume should keep the same screen and table.